The fragment base classes, this one included, still build their context wrappers through local helper types. They also read the getContext-fix setting through a local helper and cast themselves to a separate injected-fragment type during injection. Each base should rely on Hilt's own fragment context wrapper and Hilt's fragment getContext fix flag, and should cast only to its own class. That keeps all the bases consistent and tied to the library behaviour rather than to local copies.

Today initContext builds contextWrapper with a local ViewInjection.InjectionContextWrapper around super.getContext(). It then sets contextReady from ContextFallback.isEnabled, and only once, while the wrapper is still null. onGetLayoutInflater clones the inflater into another InjectionContextWrapper so inflated views see the fragment's context. Both inject paths cast this to InjectedFragment after fetching the component from generatedComponent(). I'll replace both wrapper constructions with FragmentComponentManager.createContextWrapper, which is already imported. I'll read the flag through Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, so the behaviour follows Hilt's implementation instead of a parallel one. The cast becomes InjectableFragmentBase, because casting to the class itself always holds and drops the dependency on InjectedFragment. The sibling bases BaseHiltFragment, HiltFragmentBase and InjectingFragmentBase get the same treatment. All three also rename their component accessor to generatedComponent, which this file already calls.

The flag method is named "disabled" while the old call was named "isEnabled", and the field is contextReady, so I still need to look at how contextReady is consumed, to confirm the meaning doesn't quietly flip. The once-only read stays: later attaches reuse the first wrapper and the first flag value. A test should check three things. getContext() and inflated views get a Hilt fragment context wrapper. The flag value is captured on the first attach and not re-read. A second onAttach does not inject again. I also need to check whether ViewInjection, ContextFallback or InjectedFragment still have other users.